Several Robolectric tests reset favourites by hand, each with its own copy of the same cleanup. One copy sits in the elections test helpers, another is a member of FavouritesEditorTest, and another is inlined in ArchiveTabTest. Tests outside those places need the same reset too. The aim is one shared way to start as a returning user with no canton or commune favourites, so that favourites left by other tests cannot leak in.

Right now the same two steps are written out in several places. One clears the KantonFavoritenStorage preferences, and the other saves an empty id list to GemeindeFavoritenStorage. There is a top-level noFavourites in the wahlen test package, a @Before/@After member with the same name in FavouritesEditorTest, and an inlined copy in ArchiveTabTest's archive helper. Both storages hold onto their first context for the whole process, which is why leftovers carry over between tests. I am moving the helper into the root test utilities next to onboardingDone and waitUntil, since every package already imports those from ch.bk.voteinfo.

FavouritesEditorTest has a member called noFavourites. If that member stayed, it would probably shadow the shared function, so I am renaming it to noFavouritesBeforeAndAfter and having it delegate. The old wahlen copy goes away, along with the imports only it used. ArchiveTabTest calls the shared helper instead. Other tests, including ones that still use KantonFavoritenStorage directly, need to import it.